When two GTReqServerTask instances overlap, they share one loading dialog. Constructing a task replaces or clears the dialog every other task sees, so one request's dialog can be dismissed or orphaned by another. Each task should manage only its own loading dialog.

Right now loadingDialog is a static field on GTReqServerTask. The constructor assigns a new LoadingDialog whenever config.showDialog is set, and the comments already say this replaces or clears the dialog for every task. release() also clears that shared field. So if a second task is created while the first is still running, the first task's show and dismiss calls end up on the second task's dialog. The first dialog is then left on screen, or the wrong one is closed early. The simplest fix that matches how the dialog is used is to make it an instance field. The alternative is reference counting around a single shared dialog, but that would still show one message and one cancel listener for unrelated requests.

Once the field is per instance, the comments describing the static sharing are wrong and should go. The cancel listener is already set to this, so cancelling now affects only the owning task. Any static helpers that touch loadingDialog would no longer compile, so I probably need to check for them. A test should create two tasks with showDialog set, run or release one, and confirm the other task's dialog is still shown and still dismissed by its own task.